The photo editor's tone curve misbehaves. When a built-in curve is applied, its middle point ends up upside down, so the image gets the wrong tones. After resetting the curve, the photo keeps showing the old curve until something else rebuilds the filter. The editor should apply curves as drawn and return to the untouched photo on reset. It also needs to compile and run under the new Robolectric test suite.

In the code that turns an `rgb` knot array into `fullRGBKnots`, the first and last points are flipped with `255 - y`, but the middle one copies `rgb[1].y` as is. The curve view works in screen space, where y grows downward, so a middle knot left unflipped bends the curve the wrong way. Any preset with a non-trivial midpoint then yields the wrong colours. I'm making the middle knot match its neighbours rather than un-flipping the ends, because the ends are probably right already: an identity curve should map 0 to 0 and 255 to 255. In the reset branch, `fullRGBKnots` is nulled and `curveView` reset, but `createFullFilter()` is never called. `mainImage.refresh()` then redraws with the stale filter. Rebuilding the filter before the refresh fixes that. I still need to check that `createFullFilter` copes with null knots.

For compiling against the newer SDK, the generic `findViewById` makes `PopupWindow.showAtLocation` ambiguous between its overloads. An explicit `(View)` cast resolves it, here and in the bubble editor. The runnable's captured `activity` probably needs the concrete `EditorActivity` type so it can call its own members. Tests should pin down two things: a light photo run through the first preset comes out clamped where the curve stops, and after a reset the photo shows its original pixels.